The splash screen's consent callback reaches its views through a binding class named bB, and reads the ad label through a field called x. That class lives in an unrelated ads package, and the same type is also used for media list rows. Give the splash screen its own clearly named binding, so readers can tell which view is the ad label and changes to one screen cannot break another.

Right now ConsentListener, after consent completes and the user is not premium, takes splashActivity.binding as a bB, casts its x field to TextView and makes it visible with setVisibility(0). Then it calls checkAdAndProceed either way. The type bB is imported from com.google.android.gms.internal.ads. ImageViewHolder uses that same type and treats x as a CardView, so one opaque class serves two unrelated layouts. That is the real problem: x means the ad label in one place and a card in another.

The fix is a dedicated ActivitySplashBinding type with an adTop field. I'd rather do that than add a comment at each use of binding.x. SplashActivity has to change in step: its binding field, and the constructor call that passes the root, the text view and the frame. ImageViewHolder and MediaListAdapter move to a media-item binding at the same time. Behaviour should not change, so a test should check that the ad label is visible for non-premium users, stays hidden for premium users, and that proceed still runs.